Scheduled messages in the chat thread cannot be handled by the scheduled-message action path. That code expects each message to expose its text and phone number under specific names, and today's messages do not. Messages should carry these so that deleting, editing or sending a scheduled message now can work.

Message2 holds the body in `body` and the sender's number in `senderPhoneNumber`, both set by the constructor. The scheduled-message handling on the chat screen (ChatActionHandler type 1, alongside the activity's delete, edit and send-now option ids and its `scheduledMessage`/`editedMessage` state) reads a message's text as `title` and its number as `number`. Those names do not exist on Message2, so the handler has nothing to read. Renaming `body` or `senderPhoneNumber` would break every existing reader, so I am adding two public fields, `title` and `number`, and filling them in the constructor from `body` and `senderPhoneNumber`.

These are copies taken at construction time. Any later assignment to `body` or `senderPhoneNumber` will not reach them, so I need to check whether anything mutates those fields after building a Message2. A null body or number simply carries over as null. A test should build a Message2 and assert that `title` equals the body and `number` equals the sender number passed in.